On the on-site order form, tapping confirm sends the order straight away, even when the phone number is invalid, such as a ten-digit number. An invalid phone should instead keep the order from being sent and show an inline error on the phone field. Once the user corrects it, submitting should succeed.

Today `onOptionsItemSelected` in `TOrderLocaleActivity` calls `submit()` for every menu item it receives. Nothing checks the phone before the request goes out, so a bad number reaches the backend. The activity already has a `validationHelper`, and it should run first. Its success path probably calls `submit()`, but I still need to confirm that wiring. So I'll call `validationHelper.validate()` instead of `submit()`, and only when the item id is `R.id.action_order_locale_confirm`. That id check also stops other menu items from submitting by accident. I'll keep calling `super.onOptionsItemSelected(item)` as before.

The test in `OrderLocaleTest` should fill the form with "1381234567", press the action bar's confirm button, and assert that `txt_phone` shows the error "请输入11位正确手机号". Then it should fill in "13812345678", send, and expect the "提交成功" toast. That proves correction works and the validator doesn't block valid input. Both clicks use the confirm control, so the test drives the same path users do.